Several classes do their parameter null checks and null-safe equality through helpers in ComposeUtilsKt, a utility class in app.stitch, even though the standard Kotlin runtime intrinsics do the same job. Callers should use the standard runtime checks so these classes no longer depend on app.stitch.

In ConfigDefaults.findByKey, the list receiver is checked with ComposeUtilsKt.checkParameterNotNull(list, "<this>"). Each GradientInfo key is then compared with ComposeUtilsKt.equalsNullSafe, and the first match is returned. The same pair of helpers shows up in GradientItemsContent, SessionDetails, RequestParams, FontStyle, PathToHash, EasingValue, CropImage and SurveyState. It looks like a project-local copy of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the helper and route it through the intrinsics, but that keeps the extra import and indirection. Calling kotlin.jvm.internal.Intrinsics directly and dropping the app.stitch import is cleaner.

The risk is in behaviour. A null list must still throw. A null key must still match an entry whose key is null, as the equalsNullSafe name implies. areEqual gives that null-to-null match. I still need to check whether the old helper threw the same exception type and message. Other ComposeUtilsKt callers probably remain, so I won't delete it yet. Tests should cover findByKey with a null key, a missing key, and a null list.